The share tests in the app's Robolectric suite are flaky depending on which tests run first in the process. The FileProvider keeps the external-storage root it sees first, and every Robolectric test gets a new one, so share URIs in later tests stop resolving. The album test also borrows the PNG-writing and looper-waiting helpers from the preview test class, which ties one screen's test to another's. The share tests should pass regardless of order, and the shared test helpers should sit somewhere neutral.

Right now PreviewActivityTest defines two static helpers. writePng makes the parent folders, fills a 40×30 ARGB_8888 bitmap with one colour and compresses it as PNG. waitFor sleeps 10 ms and idles the main looper, up to 500 times, until its condition holds. MyAlbumActivityTest calls both through PreviewActivityTest, so the album test depends on the preview test class. Both tests also click share buttons that go through FileProvider. FileProvider caches its path strategy in the static sCache map for the whole process. Robolectric gives each test a fresh external-storage directory, so whichever test runs second gets a root that no longer matches, and its share URI does not resolve.

I'll move writePng and waitFor, with their bodies unchanged but made public, into a small final class, TestSupport, in the same package. I'll also add resetFileProvider there, which clears sCache by reflection. Reflection on a private field is fragile if androidx renames it. But the cache has no public reset, and I would rather keep the test running against the real provider than stub it out. The javadoc should say why the reset exists.

Each test that shares calls resetFileProvider first. That means the preview share test and the album list/share/delete test. The album test that checks a missing folder never shares, so it can skip the reset. Both test classes stop importing Bitmap, Looper and FileOutputStream where these are no longer used, and they call the helpers through TestSupport. Running the two share tests in either order in one JVM should confirm that the share URI resolves each time.